In KassaListActivity, the filter setup code holds the place-filter view in a variable called flContainer1. That name sits right next to flContainer, which holds a different view, so the two are easy to confuse. Rename it so the code says what the view is. The places filter must keep building and behaving exactly as it does now.

Right now the setup method inflates two filter views. flContainer provides rbRating and radioGroup. flContainer1 comes from FiltersViews.getKassaPlaceFilterItem, and it provides llFilterPlaces, tvFilterPlaceTags and rvFiltersPlaces. Both views are then added to the llFilters RelativeLayout. The trailing "1" suggests a second container of the same kind, when this view is really the place filter. I'm renaming it to placeFilterView to match the factory method and the fields it fills. The same cleanup is going into other screens, for example currentDate1 becoming parsedDate and i1 becoming mediaPosition.

I'm leaving flContainer as it is. The confusion came from the numbered sibling, and renaming flContainer as well would spread the edit further without need. Every use of the variable is inside this block: the three findViewById lookups and the final addView. The order of addView calls stays the same, so flContainer is still added before the place view, and any layout stacking inside the RelativeLayout is unchanged. No behaviour changes, so no new test is needed. A compile, plus a quick check that the places filter still appears and still fills its tags and list, is enough.